The shop tests each carry their own copy of the code that scrolls the home feed looking for a card of a given type. One copy answers yes or no and the other returns the card. Tests should share one helper that returns the card so they can check it or inspect it.

Today ShopCheckoutTest has a private homeHas that walks the home RecyclerView. It scrolls to each position, waits 200 ms, and reports whether a view holder's itemView is an instance of the type. ShopOrdersTest has a near copy, homeCard, that returns the matching view or null. Both subclass ShopTestBase, so I am moving homeCard there as a protected generic method and deleting both copies. I keep the version that returns the view rather than the boolean because the orders tests need the card itself. Checkout can then use assertNotNull on the result instead of assertTrue.

The walk stays the same. It looks up R.id.recycler_view from currentFragment's view and loops up to the adapter's item count. It skips positions whose holder is still null after the scroll, and it returns null if nothing matches, so callers must handle null. ShopTestBase needs the androidx RecyclerView import. ShopCheckoutTest needs a static import for assertNotNull, and its own RecyclerView import probably becomes unused. Along the same lines, the duplicated AppAuth login flow is moving into AppTestBase.logInAs.